The GolfManager constant that names the record store holding per-hole scores is called THIRD_TEXT, which tells a reader nothing about what it is. I want it to have a descriptive name, so that the reset test and the game code plainly say which store they open or expect to be deleted.

ResetTest plays to the main menu and checks that score is 5 and currentHole is 2. It then opens the record store named by GolfManager.THIRD_TEXT and closes it again, which proves the store exists. After choosing reset from MainMenu and pressing resetCommand on ResetForm, it expects score 0, currentHole 1, and a RecordStoreNotFoundException when it opens the same store. The failure message says "the hole scores are still stored", so the constant clearly names the hole-scores store. THIRD_TEXT looks like a positional name that hides that meaning.

I'll rename the constant in GolfManager to HOLE_SCORES_STORE and update every reference. Those references are probably in the save and reset code as well as in this test, and I still need to check. I'm keeping the string value unchanged, so stores already on the phone are still found. The test's assertions stay the same. It only needs to use the new name for both the existence check and the deletion check.